There is no check today that the cancel-waybill confirmation copes with the phone being turned. A shipper who taps "取消运单" in a waybill row sees the "是否取消运单" confirmation. If the screen rotates while that confirmation is showing, the app has to come back on the shipper's main screen, alive and not finishing, rather than crashing or closing. I want a test that covers this case. I also want turning the screen to be something any test in this class can do in one step, so the settlement test's inline rotation code stops being a one-off.

Today only the settlement test turns the screen. It opens the settle screen and waits until there is one row in the pager's list. Then, inline, it registers a full `Application.ActivityLifecycleCallbacks`, with every method empty except `onActivityCreated`, which stores the new activity in a one-element array. After that it calls `recreate()` on the current screen, waits until the array is filled, and taps "预付" on the activity it caught. It takes more than thirty lines to get from "turn the phone" to "here is the new activity," and nothing else in the class can reuse them.

What I need now is a second rotation case: the cancel confirmation. It is reached by tapping "取消运单" in the first row of the shipper's waybill list, and it shows "是否取消运单". Recreating the activity while that confirmation is up is exactly where a dialog or fragment restored from saved state tends to break. It can crash on restore, or some callback can finish the activity. The test should pin down the outcome the user sees. The recreated activity must be a `ShipperMainActivity`, and `isFinishing()` must be false.

Copying the callback block a second time would be the obvious route, but it is long and repetitive. So I'll pull it into a static helper, `turn(AppUser)`. It registers the callbacks on `user.screen().getApplication()`, calls `recreate()`, waits with `user.waitFor` until an activity has been created, and returns that activity. The settlement test then reduces to three lines doing the same thing it does today. An alternative would be to move this into `AppUser` or `EkmStart`. I'm keeping it in this class for now because this class is the only user. If other test classes start turning screens, it can move later.

There are some edge cases to keep in mind. The callbacks are never unregistered. A second `turn` call in the same app process would therefore leave an old listener that still writes into an old array. That does no harm, because each call reads only its own array, but the listeners do pile up. `onActivityCreated` catches the first activity created after `recreate()`. If the confirmation itself started a new activity rather than being a dialog, the wrong screen could be captured. The confirmation is probably a dialog on the main screen, which is also why the test asserts the type of the returned activity. If restoring the dialog crashes, `waitFor` may never see a created activity, or the process dies. In both cases the test fails, which is what I want.

The new test sets up a shipper "0" and a driver and gets a waybill taken by the driver. It opens the waybill tab, taps "取消运单" in the first row, and waits for "是否取消运单". It then turns the screen and asserts the type and the non-finishing state. I'm not asserting that the dialog text is still visible after the turn. The failure that matters to users is the screen dying. The settlement test should keep passing unchanged, since it now goes through the helper.